Calling connectC2J a second time from native code replaces the location manager but leaves the old one running. Its updates keep arriving, and a later stop call cannot end them. Reconnecting should stop the previous instance so that only the new one delivers locations and stop really ends updates.

Right now connectC2J in LocationServicesManagerJNIInvoke builds a new instance and assigns it to s_instance, then copies m_interval, m_smallestDisplacementMeters and m_priority onto it. Nothing stops the instance it replaces. If that old one has started updates, it stays registered and keeps calling onLocationChangedJ2C. Once s_instance points at the new object, stopUpdateLocationC2J can only reach the new one, so the old client cannot be stopped.

The fix is to call stopUpdatingLocation on the old instance before replacing it, guarded by s_isHasInstance so the first connect is left alone. I'm not dropping the reconnect-creates-fresh-instance behaviour, which callers probably rely on for changing parameters. LocationManagerJNIInvoke needs the same guard, and its m_fastestInterval should be assigned too. A test should connect, start, reconnect, start and stop, then check that a simulated location sends nothing to native code. It should also cover stopping while the client is still connecting.